The manifest smoke test still carries a "shell" group of screens in its not-yet-opening list: ForwardMessageActivity, BannerInfoActivity, ContactInfoActivity, DebugEnvironmentActivity, TaskRelatedStaffActivity, MessageReceiptActivity, PickDeptAndGroupActivity, PreviewPhotoActivity, SelectTaskActivity, StampPackDownloadDetailActivity and TaskForwardActivity. Because of that, a regression in any of them goes unnoticed. These screens should be struck from the list and opened like every other declared activity. Each should get the plain extras its real callers always supply. Screens that close themselves during creation should be treated the way a device treats them, not as crashes.

Today the test walks every activity in the manifest. It builds each one with an intent, adding a fixed bundle of plain extras when the name is in WITH_EXTRAS, and drives it with setup(). Names in NOT_YET are tolerated when they fail. The shell group sits there, so nothing guards those eleven screens. Several of them read extras unchecked, and their callers always supply them. Judging by the names, BannerInfoActivity probably wants "web_address", ContactInfoActivity "buddy_id", PreviewPhotoActivity "key_file_uri" and TaskRelatedStaffActivity "task_related_staff_data". MessageReceiptActivity presumably reads one of the same keys, and I still need to confirm which.

I'll put those five names into WITH_EXTRAS. The shared intent gains four extras: "about:blank" for the web address, "u2" as the buddy, a file Uri built from Uri.fromFile, and a one-element staff list holding "u2". One shared bundle keeps the test simple. Extras a screen doesn't read are harmless. I'd rather not build per-screen intents unless two screens ever need conflicting values under the same key. The Uri points at a file that doesn't exist, so PreviewPhotoActivity has to tolerate a missing image the way it would on a device.

The other part is lifecycle. setup() runs create, start, postCreate, resume and visible unconditionally. A screen that calls finish() in onCreate never reaches onStart on a device; it is simply destroyed. Under setup() such a screen runs onStart and onResume against state it never initialised, and the test reports a crash a user could never hit. So I'll call create() alone and check controller.get().isFinishing(). Only a screen that isn't finishing continues through start, postCreate(null), resume and visible. I still need a look at the teardown path to make sure destroying a controller that was only created is fine there.

Two screens won't pass on extras alone. The adapters in DebugEnvironmentActivity and TaskRelatedStaffActivity are typed with BaseViewHolder but cast each holder to their own ViewHolder. The comment in TaskRelatedStaffActivity already warns that such a cast throws otherwise. Both get retyped to ViewHolder. The rest of the shell group should open once these fixes are in. If any still fails, it goes back into NOT_YET rather than the whole group staying there. What the test pins down is that each of these screens gets through creation, or finishes cleanly from it, and idles the main looper without throwing.